The program guide's thumbs up and thumbs down feedback tracking still fills the ContentRating analytics event using its old field names, and the event's constructor parameters are being renamed. The feedback ratings have to keep being reported with the same values after the rename.

Right now ProgramGuideFeedbackAnalyticsImpl builds AnalyticsEvent.ContentRating with named arguments sectionTarget, contentType, contentRatingType and contentRatingValue. It passes "program_guide", "article", "thumbs", and 1 for thumbs up or -1 for thumbs down. The event's parameters are probably being renamed to contentId, contentIdType, ratingSystem and ratingValue. Since the calls here use named arguments, they stop compiling until they follow the new names. The screen code is going through a similar rename of parameter names, for example titleRes becoming screenTitle and model becoming viewModel.

I map each old name to its new one one-for-one and leave the values alone, so the tracked payload stays the same. I keep named arguments and don't switch to positional ones, because positional arguments would hide a mix-up between the string fields. Any other callers of ContentRating probably need the same update, and that needs a look. A test should check that both tracking methods emit ContentRating with "program_guide", "article", "thumbs" and the ±1 value.